Saving a booking order to the cache is still wired to the old booking cache class, the `bookingCache` field and `bookingOrderDao.insert`. The sibling helpers now use the `app.flow.BookingRepository` data source. Order saving should go through that same data source so that the cache layer stays consistent.

Right now `SaveBookingOrderLambda` casts `owner.bookingCache` to `app.booking.cache.BookingCacheDataSourceImpl` and calls `bookingOrderDao.insert` with the mapped `BookingOrderEntity`. The neighbouring helpers (`SaveBookingTerminals`, `ConfigFetchLambda`, `NotFoundRecovery`, `ClearDineCacheContinuation`) are being moved onto `repository.bookingDataSource`, cast to `app.flow.BookingRepository`. This one is the odd one out, so the order cache would live in a different store from everything else. The plan is to cast `owner.bookingDataSource` instead, using the `bookingOrderCacheDao.save` call that the new repository offers.

To keep the type name at the cast site unchanged, I can import `app.flow.BookingRepository` under the alias `BookingCacheDataSourceImpl`. The aliased name hides which type is really used, so it is worth a later rename. The cast still throws ClassCastException for any other data source, and the comment already says so. I still need to check whether `bookingCache` on `BookingRepositoryImpl` is now unused. A test should check that an order passed in lands in `bookingOrderCacheDao` as its mapped entity, and that a mismatched data source throws.